The competition list adapter ignores the competitions it is built with. Creating a `PartCompetitionAdapter` with a list of competition items gives an empty bar until someone replaces the data afterwards. Any screen that passes its items through the constructor shows nothing. The adapter should show exactly the competitions it is constructed with: one row per package, titled with that competition's name. A test should cover this alongside the existing material and font list tests, so a regression can't quietly bring back an empty competition bar.

`PartCompetitionAdapter` takes a `data` list and an `isNotHome` flag. It extends `BaseMultiItemQuickAdapter`, but it hands `null` to the superclass instead of `data`. The constructor argument is accepted and then dropped, so the adapter starts with no items no matter what the caller passes. Only a later call such as `setNewInstance` would populate it. That is why a caller relying on the constructor gets an empty list.

The fix in the adapter is to forward `data` to the superclass constructor. The other option would be to call `setNewInstance(data)` from the `init` block. That duplicates what the base class already does with its constructor argument and leaves the odd `null` in place. Passing `data` through keeps the adapter's item types and its `LoadMoreModule` setup unchanged. A `null` argument still behaves as it did before, so callers that pass `null` and fill the adapter later are unaffected.

The existing test helper `titles(adapter, items, titleId)` does too much for this case. It builds a horizontal `RecyclerView` 4000 pixels wide and 400 high, attaches the adapter, and then pushes the items in with `setNewInstance`. A test built on it would pass even with the bug, because `setNewInstance` masks the dropped constructor argument. I split it into two pieces. One builds and lays out a horizontal bar of a given width for any `RecyclerView.Adapter`. The other reads the title of each of the first `count` rows by view id. The original helper becomes a thin wrapper: it sets the items, then calls both pieces.

One side effect of that wrapper is that `setNewInstance` now runs before the adapter is attached to the list rather than after. For the material and font tests this probably makes no difference, since layout happens afterwards either way, but I want those tests to keep passing as they are. The layout sizes stay the same, so their expectations should hold.

For the competition data, I add a small builder that shapes items the way the material server lists them. Each item is a `MaterialPackageBean` whose `themePackageDescription` is the competition name, holding one `MaterialDbBean` theme with its own `themeDescription`. Each is wrapped in a `MaterialDataItemBean` of item type 2. Giving the theme a different description ("Show us the …") means the test also checks that the row title comes from the package name and not the theme. I should still look at the adapter's convert code to confirm that item type 2 is the layout that binds `tv_title` from the package description, as I expect.

The test constructs the adapter with two competitions, "sea" and "forest", and `isNotHome` false. It never calls `setNewInstance`, lays the adapter out in a 4000-pixel bar, and asserts that the two rows read "sea" and "forest" in order. That pins down two things. The constructor's data actually reaches the list. And the rows appear in the given order with the package names as titles. If the adapter dropped its data again, `findViewHolderForAdapterPosition` would return nothing for those positions and the test would fail. I also update the class comment to say the suite now covers competition lists along with material and font lists.